The shared dialog helper has been given a single, consistent set of parameter names, but the "see more" messaging screen still calls it with the old names: button titles, click handlers, layout resource, the view-created callback and the teardown callback. The presenter's action call also uses an outdated argument name. The screen needs to be updated so it compiles again and keeps its current delete-conversation behaviour.

In MessagingSeeMoreFragment, the delete-conversation dialog is opened through requireActivity().displayDialog with positiveButtonTitle, positiveOnClick, negativeButtonTitle, negativeOnClick, resourceId, onDialogCreated and onDestroy. Other screens are moving to contentLayoutRes, onViewReady and onDismiss. So the calls here must switch to positiveText, onPositiveButton, negativeText, onNegativeButton, contentLayoutRes, onViewReady and onDismiss. The presenter's onNewAction also probably now takes isSelectionMode in place of isInDeleteMode. The value passed stays the fragment's isInDeleteMode. I only rename the parameter and leave the local flag alone, so this edit stays a call-site fix.

Behaviour must not change. The delete button still calls presenter.deleteSelectedMessages(). Dismiss still cancels. The close button, which is bound once the view is ready, still dismisses. The dismiss callback still clears dialogBinding, so later clicks never reach views of a closed dialog. I should confirm that onDismiss on the helper runs in every case where the old onDestroy ran, including when the dialog is cancelled, and not only on an explicit dismiss. Otherwise the binding could outlive the dialog. A test should open the dialog, tap close, and check the binding is cleared. It should also check that tapping delete reaches deleteSelectedMessages and that action events still pass through the toolbar mode.